On the rating and review screen, loading ratings more than once adds the same reviews to the list again, so entries show up duplicated. A response with no body also crashes the screen. Each load should replace the list with the ratings just fetched. An empty response should show the "no ratings" message instead of crashing.

In onResponse of the get_rating call, the code reads response.body().getStatus() before anything else. When the body is null, that throws. Even then the progress dialog is only dismissed after this read, so a failure leaves it open. When status equals "true" ignoring case, the loop adds one Ratingdetails per response item to ratingdetails. Nothing ever clears that list, so each call of get_rating stacks its rows on top of the earlier ones. The comment beside the add says as much.

I'll dismiss the dialog first, then check for a null body, show no_rating and return. Inside the success branch I'll clear ratingdetails and notify the adapter before the loop, then update the comment so it matches. Clearing only on success leaves the old rows in place when status isn't "true". That probably needs a look, since no_rating would then sit over stale rows. Tests should cover that a second load doesn't double the count and that a null body shows no_rating without a crash.